The storage layer is being consolidated, and the app style setup still reads its preferences through accessors that are being retired: the colour preference holder's old getter, the storage manager's `prefs` property, and candle-fill helpers that live on the storage manager. The style should read the same preferences through the new entry points, so that the colours and candle fills users see stay exactly as before.

AppStyle reads three kinds of settings. The increasing and decreasing fill flags come from StorageManager, both when the fields are initialised and again in loadFrom. colorPref comes from SingletonHolder.getStore(). styleKey comes from StorageManager's prefs. Elsewhere, callers are moving from Initializer.Companion to StorageManager.Initializer, from StorageHelper to StorageManager, and from StorageManager.current to getInstance(). In that shape the manager exposes kvStore rather than prefs, the holder's accessor is getInstance, and the candle-fill checks move to a small config object in app.prefs.types. I could add forwarding wrappers on StorageManager, but that keeps two paths to the same values, which is what this cleanup removes. So I point every read at its new home and leave the keys and defaults alone: "colorPref" still defaults to "greenIncreasing", and "styleKey" still defaults to "defaultStyle".

The comment about colorPref and styleKey coming from two different stores still holds, so I keep them on separate accessors. The bare StorageManager.getInstance() call at the top of loadFrom probably forces initialisation, so it stays. Both places that set the fill flags need the same switch, or construction and reload could disagree. A test should store known values, call loadFrom, and check the colours and fill flags against the old behaviour. It should also check the defaults when nothing is stored.